The CRM test suite covers the client list and the client detail screen, but three user flows have no automated check. The first is batch actions on the client list: sending an SMS to the selected students and booking a trial class for them. The second is the client search screen, including its empty and no-match states. The third is the full "add new student" form, which includes purchase details, birthday, avatar and submission. Regressions in these flows would slip through. We want end-to-end tests against the stub server that verify what the user sees and exactly which fields reach the backend.

The CRM test class already drives `ClientsListActivity` through Robolectric against a stub server. It has helpers such as `list`, `rowText`, `showsEmptyView`, `click` and `addClient`, and it reads submitted data back through `server.store()`. What it does not exercise are the action modes on the list (SMS and trial class), `CrmSearchStuActivity`, and `AddNewStuActivity` with its purchase sub-screen. These flows are what staff use most, and several of them assemble request payloads by hand. A wrong key or a wrong ordering would break the backend without the UI showing anything.

For batch actions I want to pin three behaviours. Pressing "do it" with nothing selected shows 请先选择学员. Select-all followed by SMS posts the typed content and the student ids. Trial mode with a single checkbox launches `SelectTryClassActivity` with that id in the `ids` extra. I will assert the stored `stuids` as the literal JSON array in adapter order, 502, 501, 503, rather than as a set. The order is what the server actually receives, so a change to it should be noticed. The list needs to settle at four items before I do anything, which `waitFor` handles.

Search is debounced and asynchronous, so every assertion waits on observable state rather than on a sleep. I check the name and level of the first hit, check that clicking the row opens the detail screen with id 501, and check that clearing the text and typing a non-match both return the empty view. For the no-match case I also assert that the adapter has exactly one item. That rules out the empty row sitting on top of stale results.

The new-student form is the largest case. Most of its fields are pickers that open a dialog containing a bare `ListView`. The existing `click` helper is not enough for these, so I want a small `pickFrom` helper. It clicks the field, waits until the latest dialog is showing with a `ListView` as the first child of its content, and then calls `performItemClick` at the given position. Going through the dialog's own list keeps the test independent of the picker's implementation, and it also works for pickers that fetch their options from the server first. I also need a `type` helper for text fields, since the purchase screen has six of them. One edge case belongs up front: tapping school before a city is chosen must show 请选择城市.

The purchase step launches `AddStuSelectPurchaseActivity` for a result. I build that activity from the started intent, fill its fields and press its right button. The birthday uses a `DatePickerDialog`, so I set 2015, month 5, day 1 and press the positive button. That makes the expected `bir` value "2015-6-1", with no zero padding, and the test records that format exactly. The avatar flow needs a real file. I copy the stub avatar PNG into a temp file and feed it back through `receiveResult` as a result URI. Afterwards I assert that `ava` is longer than 100 characters, which shows the image was encoded and sent without tying the test to specific bytes.

After submission I wait for 添加学员成功 and check that the activity is finishing. Then I look up the stored student by name and compare a table of key and value pairs. The table covers city, campus, sex, account type, salesperson, source, project, class, deduction type, birthday, validity range, hours, the free lessons given as "2,节", recharge amount, account and type. A table keeps each failure message keyed to the field that broke. Nothing outside this test class needs to change beyond the imports for the dialog, URI and file APIs.